The audience live room screen fetches room info, page lists, follow-menu pages, decorate data and banner pages, but the result handlers do almost nothing with them. Room info never stops the old stream or opens the right room view. Server errors such as being kicked out, a room that has ended, or a forced exit are silently dropped. Loaded pages never reach the list, adapter or shared view model. Viewers end up stuck on stale or empty rooms. Each result should update the screen and shared state, and each error code should get its proper response.

Right now every result dispatcher in the activity only calls a placeholder. `onLiveInfoResult` runs `showLiveInfoLoading()` on success and `showLiveInfoError()` on error, and both are `Unit`. `onPageListResult`, `onFollowMenuListResult`, `onDecorateLiveRoomsResult`, `onDecorateVoResult` and `onHomeListAltResult` also call empty `...Loaded()` functions, and their error branches are empty lambdas. The data comes back from the view models but is dropped. That is the whole bug. The wiring between result and screen was never written.

I want to keep the existing hooks and chain the real work after them, not replace them. Each success branch still calls its placeholder and then hands the value to a small callable. I'm writing these as nested internal classes that take the activity and implement a function type: `(T?) -> Unit` for observers and `(Int?, String?) -> Unit` for error handlers. The dispatch helpers take lambdas of exactly those shapes, so an error handler instance can go straight into `onError`. Nesting them inside the activity lets them reach its state, such as `liveList`, `cacheList`, `menuPage`, `roomId3` and `decorateViewModel`, without widening visibility. Putting all this logic inline in the lambdas would make the dispatch lines unreadable and hard to test.

The live info path is the core of it. `LiveInfoObserver` stores the info and stops playback through `liveManager` even when the value is null. A voice room shows `VoiceRoomFragment` and turns auto scroll off. Any other room shows `LivePullFragment` and turns auto scroll on, and room type 7 also sets `autoScrollState` while `isLoading`. For errors, `KickOutOrErrorHandler` branches on the code. 506018 forces the kick-out tip dialog. 506015 and 506036 show a pull fragment with null info and type 7, then publish `roomId3` as ended. 506015 toasts only while loading, 506036 toasts whenever there is a message. 506014 finishes the activity. Any other code toasts a non-null message.

The list paths need care around null and paging. The page observers fall back to one page when `pages` is missing, append to the activity list if it exists, and give the adapter only the new page. The alt home observer clears `hasNextPage` only on an explicit false, and also publishes the page as `liveBanners`. In the menu observer, responses flagged `ext.random` are dropped before anything changes, including `menuPage`. Page 1 publishes the whole `cacheList` as the init list, and later pages publish only their own items. `loadMenuList` clears `cacheList` and resets `menuPage` to 1 before requesting, so stale items never leak into that first publish. Decorate rooms dismiss loading and publish even a null list. The decorate rooms error handler dismisses loading without a toast.

There are supporting pieces in the same spirit: a keyboard height listener that ignores the first callback and sets readiness, a room-position lookup where the first `roomId3` match wins and an empty list leaves `currentPosition` alone, a page-loaded routine that submits the list and scrolls, and IO-dispatched loaders for banners and the menu. Many accessors such as `setTotalPage`, `getLiveList`, `getAdapter`, `dismissLoading`, `reloadData` and `isKeyboardReady` are probably not all present yet, so those need checking or adding elsewhere. I also need to add the imports for the kick-out dialog and the follow-menu init model.

Tests should pin down each error code branch, especially the difference between 506015 and 506036 in when they toast, and 506014 finishing the activity. They should cover null live info stopping play without showing a fragment, the voice versus pull auto-scroll flags, and random menu responses leaving `menuPage` unchanged. They should check that page 1 publishes the accumulated cache while later pages publish only new items, and that a missing `pages` value yields 1.